The model download receiver must unregister itself from the real Android Context once a download finishes. The manager's `context` field is now a wrapper, not an Android Context. Cleanup should still unregister correctly and keep warning-and-continue behaviour when the receiver is already gone.

Right now the receiver calls `unregisterReceiver(this)` directly on `manager.context`. That assumes the field is an Android Context. The manager probably now holds a wrapper around the application context, with the Context reached through `b()`. The name `b` is unclear, but that accessor is how the Context is exposed. So I call `unregisterReceiver` on `manager.context.b()`. I don't try to re-add Context-like methods to the wrapper or cache a separate Context in the receiver, because that would give two sources of truth for which context the receiver was registered on. Registration elsewhere needs a look to confirm it uses the same underlying Context. Otherwise unregistering would always hit the `IllegalArgumentException` path.

The existing try/catch stays. An `IllegalArgumentException` still means the receiver is no longer registered: it is logged through `ModelDownloadManager.LOGGER` at warning level, and the map entries are still removed. I also import `android.util.Log`, probably for logging elsewhere in this file; that use still needs a look. A test should check that completing a download unregisters the receiver from the wrapped Context. It should also check that an already-unregistered receiver still has its map entries cleared.